The key-handling code in the main game class is hard to follow because every key check compares against single-letter fields such as Display.d, Display.t or Display.a. Nobody can tell which physical key starts the race, toggles sound, backs out of a menu or quits a race without looking up each number. This makes the race controls, menu navigation and key-sequence handling easy to get wrong when edited. The key fields should have names that say which key they mean, and the game logic should read in those terms. What every key does in the game must stay exactly the same.

Right now the game class checks raw key codes through fields on Display that are named with single letters. Display.d holds 49 and Display.t holds 50. Display.a holds -7, Display.n holds -1, and Display.e holds -2. To read handleRaceKey, handleMenuKey, handleResultKey or the two step-counting sequence checks, I have to keep a table of those values in my head. The values themselves are fine. The problem is only that the names carry no meaning, so a check like "k == Display.m || k == Display.a" hides the fact that it means "zero or right soft key".

The fix belongs in Display, because that is the single place these codes are defined. I'll give each field a descriptive name there and change every use in the game class to match. The digit fields at 48 to 57 become the numeric-pad keys, and I'll set them from the matching Canvas constants so they document themselves. MIDP defines those key codes as the same character codes, so no value moves. The negative codes get names for the directions (up -1, down -2, left -3, right -4), fire (-5) and the two soft keys (-6 left, -7 right). I considered using Canvas constants directly in the game class. I'm not doing that because Canvas has no soft-key codes, and its direction names are game actions rather than these negative key codes. Keeping Display as the single source avoids mixing two vocabularies.

Two fields need care. The ones holding 10 and 11 sit where star and pound would go, but MIDP's codes for those keys are 42 and 35, so no real key ever produces 10 or 11. I'll name them as star and pound and leave their values alone, with a comment saying so. As far as I can tell the game reads neither. Fixing their values is a separate question from this rename.

Getting the mapping wrong in any one place would quietly change behaviour, so I'll check each use against its value. startKey is reset to key 1 in the setup routines and when speed drops to 50 or below, and in the prompted-key selection l or j of 1, 2 or 3 map to keys 1, 2 and 3. The overlay drawing picks imgOwner1, imgOwner2 or imgOwner3 from the same three keys. Key 2 sets and clears fastKey. Key 0 or the right soft key abandons a race and leaves the result screen. In menus, key 9 toggles sound, the up and down keys move selectedIndex, and fire or the left soft key confirms. The right soft key or left key goes back to prevState, but only in the states already listed. The two step-counting sequences in the key-sequence check must keep the same digits in the same order at each step.

Nothing else in this class should change. The conditions, the event checks against KEY_PRESSED_EVENT and KEY_RELEASED_EVENT, and the state numbers all stay as they are. The fields stay public static int, but any other code that reads them by the old names will stop compiling. I still need to search the rest of the project for the single-letter references and update them in the same pass.

A test should pin each renamed field to the numeric value its old name held: 48 through 57 for the digits, -1 through -7 for the directions, fire and soft keys, and 10 and 11 for the unused pair. That way the rename can't shift any code. Beyond that, feeding key events through handleRaceKey and handleMenuKey should still give the same results: acceleration on key 1, fastKey on key 2, the sound toggle on 9, and back navigation on the right soft key. Both key sequences should still advance step by step on the same inputs.